Kotlin code in the auth facade calls the Java HTTP client by hand. It wraps each call in suspendCoroutineUninterceptedOrReturn and passes the continuation and a raw numeric flag at every call site, as in the logout and credential-exchange posts. This is noisy and easy to get wrong. Kotlin callers should be able to make these HTTP calls as ordinary suspend functions, with the same behaviour as today.

Today Auth's logout and the private trocar helper both build a BinaryResponse through suspendCoroutineUninterceptedOrReturn. Each one calls app.http.ApiClient.postApi with null headers, the continuation and the literal 4. The membro code makes the same HTTP calls (fetchJson, request, the posts), so the bridging pattern is probably repeated there too. I could factor out a private helper inside Auth, but that fixes only this file. A suspend-style ApiClient in its own package, with the same name, lets every Kotlin caller switch over by changing one import. It also keeps the continuation and flag plumbing in a single place.

In the suspend postApi, the flag has to stay 4 when headers is null, so that Auth's header-less posts behave exactly as now. When headers are given it becomes 0, and the membro calls that pass Auth.cabecalhos() will need that checked. After this, Auth imports only the new ApiClient and no longer needs BinaryResponse or the coroutine intrinsic. The logic is unchanged: logout still clears the session first and reports ok for any 2xx status, and trocar still hands the status and body to nativeAplicar. A test should check that postApi with no headers reaches the Java call with 4, and that the response status and body come back unchanged.